The object holding the list of ad-network adapter descriptors is called EmptyComponents, even though it is not empty. It is the registry of adapters the Mediator initializes by name. Readers and test authors are misled by it, so it should carry a name that says what it holds.

Today the adapter descriptors, starting with "Tapsell", live in an object named EmptyComponents in the adnetwork.request package. MediatorInitializer returns its list as subComponents. The tests also read it: BillboardShowTest finds the "Tapsell" descriptor and instantiates its initializerClass reflectively, and LegacyAdapterTest looks up the "Legacy" descriptor's alias to reach its consent class. The doc comment already describes these as the ad-network adapters, so the name is simply wrong. I am renaming the object to AdNetworkComponents and keeping it in the same package. I am not adding an alias or wrapper, because that would keep the misleading name around.

Every reference has to move with the rename. That means the import and the list lookup in BillboardShowTest, MediatorInitializer's subComponents getter, and LegacyAdapterTest. The list contents and behaviour stay the same. The existing tests cover it: the single-match lookups by name must still resolve. Any other users of the old name probably still need a search before this is done.